The date pickers on several screens, including the expense start and end date fields here, are built through a picker class whose type and methods have single-letter or otherwise meaningless names (`c_2`, `k`, `l`, `a`, `c`, `f` and so on). Nobody can tell what each call configures, so these screens are hard to read, review or adjust. I want every such picker written against the library's proper date picker with descriptive method names. The behaviour users see must not change: same range, today preselected, same styling, the title following the wheels, and the same year-month-day text filled in.

Right now `showStartDatePicker` and `showEndDatePicker` each build a `c_2` and call `k(true)`, `l(true)`, `i(15)`, `a(2000, 1, 1)`, `b(2111, 12, 30)`, `c(year, month + 1, day)`, `m(true)` and `A(-16777216)`. They then register two anonymous listeners, a `c_2.d` and a `c_2.c_3`, and call `f()`. The only clues to what these calls do are the Chinese comments marking the range start, range end and default selection. Everything else has to be guessed from argument types. The two methods differ only in which text field the chosen date goes into: `expenseStartTime` or `expenseEndTime`.

The fix is to map each call, in the same order, to the named `DatePicker` API from `cn.addapp.pickers.picker`. `k` becomes `setCanLoop`, `l` becomes `setWheelModeEnable`, `i` becomes `setTopPadding`, `a`/`b` with ints become `setRangeStart`/`setRangeEnd`, and the three-int `c` becomes `setSelectedItem`. After that, `m` becomes `setWeightEnable`, `A` becomes `setLineColor`, and `f` becomes `show`. The listeners become `OnYearMonthDayPickListener` with `onDatePicked`, and `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Inside those, `w`, `x` and `y` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and the string form of `c` becomes `setTitleText`.

The overloads are the main trap. `a` is used both for the range start and for attaching the pick and wheel listeners. `c` is used both for the default selection and for the title text. I have to tell each use apart by its argument types, not by its name, or I would wire a listener call into a range setter. I also keep every literal as it is. The line colour stays `-16777216` in this file, even though other screens write it as `Color.BLACK`, `0xff000000` or `0xFF000000`; all are opaque black. The `Calendar.MONTH + 1` conversion also stays, so the wheel still opens on today's date.

I considered pulling the duplicated picker setup into one shared helper that takes the target `TextView`. The start and end pickers here are nearly identical, and other screens repeat the same block. Still, this job is about readability with no change in behaviour, so I keep each method's structure and only rename. A shared helper would be a separate refactor. The comment saying the start and end dates are not compared describes behaviour that I am leaving as it is.

The same pattern appears on other screens. `TotalBaoPayTypeAddE` and `ApplyForNewMa` import `c_2` directly. `DeliverySendDetail` uses the fully qualified `cn.addapp.pickers.d.c_2`, so it needs a new `DatePicker` import rather than a swapped one. There are probably more call sites, so I need to search the project for `c_2` and its nested listener types until none remain. Whether the `cn.addapp.pickers.d` package is still needed by anything else after that is something I still need to check.

A test should pin down the behaviour users see. It should check that the picker opens with today's year, month and day preselected, and that the range runs from 2000-1-1 to 2111-12-30. Turning any wheel should update the title to the combined year-month-day string. Confirming should write exactly `year-month-day` into the correct field: start or end here, and the matching fields on the other screens.